PlayerData's fields and loader are named as if text.dat held map data. They are called mapNames, nameCount, mapVersion and loadMap. In fact the file holds the game's on-screen strings: the end-of-run labels, score headings, sent and failed messages, and from index 8 the help lines. Header byte 3 is the number of help lines, not a version. The misleading names make the end, score, help and message screens hard to read and easy to misuse. Please rename them so they say what they hold, with no change in behaviour.

Today PlayerData.loadMap reads an 8-byte header from the resource. The first two bytes give a length, byte 2 gives a count of strings, and byte 3 is stored as mapVersion. The four bytes after that become headerX, headerY, headerW and headerH. It then reads length-prefixed strings into mapNames. The startup code calls it with "text.dat". The text screen pulls fixed indices from mapNames. Index 0 is the ending title, 1 and 2 are labels combined with unusedVoid and level+1, 3 is a footer line, 4 is shown in screen mode 3, and 5 heads the high-score list. Elsewhere indices 6 and 7 are the sent and failed messages. drawScorePage shows entries starting at offset 8. In mode 4 the page count comes from mapVersion divided by lineLength, plus one.

So the data is plainly text, and the names mislead. The worst one is mapVersion, which is really used as a line count for the help pages. Anyone reading the mode 4 branch would guess a bug. The fix is to rename things to match what they hold: loadText, texts, textCount and helpLineCount. I'll also update the doc comments to record the layout, with the screens' words first and help lines from index 8. One option would be to keep the old names and only add comments. Comments drift, though, and the call sites in the text screen would still read mapNames[4]. Naming constants for each index would also help, but it is a wider change, and I'd rather keep this one a pure rename.

In the loader I can drop the local byte nameCount and assign header[2] straight to this.textCount. The array is then sized from the field. The loop compares a byte counter against textCount, and its bounds should behave as before. The header values are signed bytes in both versions, so a count above 127 would still come out negative. I'm leaving that alone, since it is outside a rename.

In the text screen, drawScorePage needs textCount in both places it computes numEntries. It also needs texts where it indexes with i + page * lineLength + 8. The mode 1, 2 and 3 draws switch to texts at the same indices. Mode 4 uses helpLineCount. Nothing about centring, y-offsets or endingType logic changes.

Other files need updating too. The midlet's startGame calls loadText, and the sent and failed screens read texts[6] and texts[7]. The class comment and the header field comments should say loadText. I should search the project for any remaining mapNames, nameCount, mapVersion or loadMap references, since any I miss will fail to compile. Besides the local mapLen, only mapImage keeps "map" in its name. It still needs a look to decide whether it belongs here, but I won't touch it now.

For testing, the strings drawn for each screen mode and ending type should match before and after. So should the sent and failed messages. The help-page count and the entries per page in drawScorePage should also stay the same. A small check that loadText on a crafted resource gives the expected textCount, helpLineCount and texts contents would pin the header handling. It should also confirm that a clean build leaves no stale references to the old names.